When an attribute value is edited on a node, the command records the old value by reaching through the attribute type's package to its factory instance and converting the value by hand. This long chain is hard to read. It should use the standard EMF conversion helper so that undo keeps the same old value in a simpler form.

In NodeAttributeValueEditCommand's execute path, I look up the EAttribute by name and print a diagnostic. Then I capture oldValue as a string by calling attr.getEAttributeType().getEPackage().getEFactoryInstance().convertToString(...) on the current attribute value, and set the new value. EcoreUtil.convertToString(EDataType, Object) wraps exactly that factory lookup and conversion. Calling it says what I mean in one line, so I don't need to repeat the navigation to the factory myself. I'm adding the import of EcoreUtil for it.

The resulting string should be the same as before, so whatever undo does with oldValue still gets the value it got before. One thing is unchanged: if attr is null, the code prints "no attribute found" and then still dereferences attr, so it fails there as before. A test should set an attribute, execute the command, and check that oldValue round-trips through undo for data types such as strings and integers. Separately, Graph's node keying is being tidied into a helper, which does not affect this command.